The boxed element accessors on the array collections don't agree. The flat arrays take and return Object, so a caller has to cast, and a value of the wrong type only fails at runtime. The long-indexed wrappers such as LongIntArray use their own names instead. All of them should offer the same typed get, set, getLong and setLong.

Right now LongIntArray has four boxed accessors with their own names. getBoxed(int) and getBoxedAt(long) return Integer. setAt(int, Integer) and setAtLong(long, Integer) unbox and pass on to the primitive setAt and setAtLong. The flat arrays, like DoubleFlatArray and IntArrayWrapper, instead override get, set, getLong and setLong with Object and cast inside. I'm making the shared stream-collection contract typed by element, so the Object forms become Double, Integer and so on. With that done, the wrapper should implement those same four names with Integer rather than keep separate ones. A typed override is better than adding a cast or another alias, because the compiler then rejects the wrong type and callers need no cast.

The primitive getAt, getAtLong, setAt and setAtLong keep their names. The boxed versions differ by name as well as by parameter type, so unboxing causes no overload ambiguity. A null value still throws NullPointerException on intValue(), and that comment stays. Callers of getBoxed, getBoxedAt and the old boxed setAt forms need a look and an update, and the Long, Short and Float wrappers get the same rename. A test should pin down three things: get and getLong return the same values as getAt and getAtLong, set and setLong store values that read back, and a null passed to set throws NullPointerException.